Helper calls are split between two utility classes, `AppUtils` and `AppUtils2`. Logging and device-id lookup go through the numbered one. As a result, `setLogMode` has to flip two separate `isLog` flags, and readers can't tell which class is the real one. The same numbered-duplicate pattern appears around ad types and the ad managers.

I want the statistics/online-config startup code, and the other callers, to use the single `AppUtils` helper. Runtime behaviour must not change: same log output, same first-launch id handling.

This matters because one logging switch and one set of helpers make the SDK glue easier to maintain and less error-prone.

`StatisticsInitTask.run` reads several online config values: `isStatistics`, `umengDay`, `isShowAdPromptNum`, the qiangtui upgrade params and the fbr settings. It logs each one through `AppUtils2.log_v`. On first launch it gets the device id from `AppUtils2.getIdThread(GameServices.mActivity)` and stores the literal "null" when that id is empty. None of that logic is wrong. The problem is the dependency on `AppUtils2`. `GameServices.setLogMode` currently sets both `AppUtils.isLog` and `AppUtils2.isLog`, so there are two parallel helpers whose logging can only be kept in step by remembering to set both.

I'm keeping `AppUtils` and dropping `AppUtils2`, not the reverse. `AppUtils` is already the primary class: `setLogMode` sets it first, next to `Logger`, `PreferenceLog` and `PopularizeConfig`. The numbered name gives no hint of why it exists. In this file the edit is purely mechanical: every `log_v` call and the `getIdThread` call switch to `AppUtils`, with identical arguments. The `equals("true")` checks, the `parseInt` inside the try block that skips the rest when `umengDay` is non-numeric, the `-1` check for `fbr_noAdHours` and the empty-id fallback all stay exactly as they are. Before the switch I still need to confirm that `AppUtils` really provides `log_v`, `getIdThread` and `getPostInputStreamFromUrlList` with the same signatures and behaviour. If it doesn't, those methods have to move over first.

Other code has to change with it. Every other caller needs the same switch: the delayed ad task, the fbr/free-vip task, the foreground listener, the popularize listener, the online config listener, the level data sender and `GameServices` itself. The `AppUtils2.isLog` line in `setLogMode` goes, because logging will then be gated by `AppUtils.isLog` alone. The same cleanup also replaces `AdType2` and `AdManager2` with the un-numbered ad-type enum and a clearer name for the self-promotion manager, and renames the RedSDK interstitial listener. I'll also fix the doc comment in `PopularizeAdListener` that mentions the listener by name.

Tests should pin down the unchanged behaviour:
- With logging on, these messages still appear, and `setLogMode(false)` silences them now that only one flag is set.
- On first launch an empty id from `getIdThread` is still stored as "null".
- A non-numeric `umengDay` still skips the prompt switch, the upgrade check and the fbr settings.
- The build has no remaining references to `AppUtils2`, so the class can be removed afterwards.